The EVVE VAN registration view model cannot hold everything the registration screen needs to display. A candidate's record id, birthday, ID document type, nationality, graduation school, study form, length of schooling and diploma number have no observable fields. Nor do the exam details: level, type, code, subject, held qualifications, military status, hospital, category, and the medical practitioner approval and practice dates and codes. There is also no flag to hide the certificate section. Separately, setGender throws when given null. Both gaps should be fixed so the screen can be bound and populated from incoming data.

Right now the registration VM has visibility flags for the ID card, phone and email rows, the exam type, the image grid, and a gender pair. setGender stores the raw code first and then switches on the string. A null argument therefore throws after gender has already been set, which leaves the state half updated. The doc comment even describes this. Gender values that come from the server may well be missing, so that behaviour is a trap.

For gender, I'll keep storing the raw value first, so a null still reaches the gender field. Then I'll switch on the empty string when the value is null. The result goes to the default branch, which gives an empty label, the same as an unrecognised code. I prefer this to an early return because the label should still be reset rather than left stale from a previous value. I'll reword the comment to say that null and unknown codes both give an empty label. The sibling command VM has the identical switch, so it gets the same fix.

The missing data is mostly plain strings, so I'll add ObservableField<String> members. The basic profile fields are id, birthday, cardType, nationality, graduateSchool, learningType, schoolSystem and diplomaNumber, each except id and birthday with a short comment giving its meaning. The exam block gets snake_case fields such as exam_level, aleady_have, is_soldier and the medicalistry_* dates and codes. Those names are probably chosen to match the keys the layouts or the mapping code expect, so I'll keep them as they are, including the odd spellings, rather than renaming them. I'll add a showCertificate ObservableBoolean defaulting to true, in line with the other show flags, so the section is visible unless someone turns it off. The command VM gains the shared profile fields plus cardCoding. Whatever layouts and code populate these still need a look, so that the names line up.

A test should show that setGender(null) no longer throws, leaves gender null and sets genderLabel to the empty string. It should also show that "male" still gives "男". It should check that showCertificate starts true and that each new field starts out holding null.